In the step select screen, each step-number label is centered by passing a bare magic number to setAlignment, with a comment explaining that 1 means centered. This is fragile and unclear. Use the named libGDX alignment value so the intent reads from the code itself, with no behaviour change.

Right now, inside the loop that builds stepNumberImageArray and stepNumberLabelArray, each Label gets setAlignment(1), and a comment explains that 1 means centered. The number depends on how libGDX encodes alignment bits, and the comment only helps a reader who trusts it. libGDX already provides com.badlogic.gdx.utils.Align with a center constant, and that is the idiomatic way to say this. I will import Align, call setAlignment(Align.center), and drop the comment, since the name now carries the meaning.

I am fairly sure Align.center has the value 1, so the labels should render exactly as before, still centered over their rectangle images. Nothing else in the loop changes. The touch handling, where labels ignore touches so a hit returns the image, is untouched. A quick visual check that the step numbers stay centered is enough, and no new test is needed.